The generated XMLBeans interfaces for the web-service schema no longer match the compiled type system. ObjektGDBUKSSpeichernDocument still names the document type and the nested element type by their old handles. Because the `type` field is resolved when the interface loads, resolution fails there, and every Factory method fails with it. The interfaces should resolve against the current type system again, so that documents and elements can be parsed and created as before.

Both static `type` fields in ObjektGDBUKSSpeichernDocument call `typeSystemForClassLoader` with the system name s18763537F461B1C97B0BA11232D397CD and then `resolveHandle`. The outer document type uses "objektgdbuksspeichern0f97doctype". The nested ObjektGDBUKSSpeichern element type uses "objektgdbuksspeichernea2aelemtype". The type system keeps its name, but its handle suffixes have changed, so these old strings probably no longer match an entry. The field's own comment says that in that case the interface fails to initialize. The fix is to use the current handles: "objektgdbuksspeichern5832doctype" and "objektgdbuksspeichern32c5elemtype".

I could look types up by QName at runtime instead. But every other interface in this package resolves by handle, so switching only here would be inconsistent. The same stale-handle problem affects many siblings, including Favoriten, OrdnerNeuRes, Objekt, ArrayOfOrdner, BEVKontoRes and its document, DateiRet, ConvType, JustizKontoRes, and BEVsearchError. They all need matching updates, and any remaining generated interfaces still need a check. If one handle is missed, only that class breaks, and only when it is first used. A test should load each interface, touch `type`, and assert that it is non-null and has the expected name. It should also create an ObjektGDBUKSSpeichernDocument through the Factory and parse it back, which covers both the doctype and the elemtype.